Calls to showText across the app pass a bare 0 or 1 as the duration, so a reader has to know Android's Toast constants to tell a short message from a long one. The task is to make every duration say what it means, with the same message lengths as today, so the intent is obvious and the code is easier to maintain.

In VideosLoadCallback, the end-of-wall, no-videos and error branches all call feed.showText with a literal 0. The same pattern turns up in UsersResultCallback, UserFeedFooterListener, MainActivity, ActivityVideos, LoginFragment and NewsFeed. LoginFragment's "Wrong username or password" message uses 1. These numbers probably reach a Toast as its duration, and 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I will use the named constants and add the android.widget.Toast import where a file lacks it. I'm not adding a wrapper or an enum, because showText already takes an int and the platform constants are the plain vocabulary for it.

Behaviour must not change. Each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG, so the login error stays long. MainActivity probably imports Toast already, but that still needs a look. A test would only need to check that each message keeps its duration, especially the long one.